The XML query function looks up its output encoding with a hand-typed "greenhat.xml.encoding" property string. Other code that reads the same setting can drift from it through typos or renames. The lookup should refer to the project's shared definition of that property name, as part of a wider removal of magic literals.

Right now X_getXMLEncoding in XMLDbQuery calls System.getProperty with the literal "greenhat.xml.encoding" and falls back to XMLEncoding.DEFAULT_ENCODING. The default already comes from a shared constant, but the key does not, and that mismatch is what I want to fix. The project has a PropertyNames class in the same systemproperties package. I'll import it and pass PropertyNames.XML_ENCODING as the key, and leave the default untouched. I still need to confirm that XML_ENCODING holds exactly "greenhat.xml.encoding". Otherwise anyone setting that property today would silently fall back to the default.

This matches the other cleanups I'm doing in the same pass, like NO_MAX in place of -1 in function constructors and JOptionPane constants in place of -1 in GeneralUtils. Behaviour should not change. A useful test sets the property to a non-default encoding and checks the query output uses it. A second case leaves the property unset and checks that XMLEncoding.DEFAULT_ENCODING applies.